The XML helper for privacy levels does not carry field values. When a privacy level is serialized, the LanguageCode and Level key fields and the DisplayValue, IsDefault, IsInternal and ShortDisplay fields come out as empty elements, even when the object holds values. When a document is parsed, every one of those fields comes back null. Values should survive a round trip through XML. A field that was set to null should still be written with xsi:null="1" and read back as null. The sibling lookup-table helpers have the same problem and need the same behaviour.

On the write side, the helper creates an element for each field. If the value is non-null, it calls setNodeValue with the converted string. If the value is null, it marks the element with xsi:null="1". The parse side walks the child elements, matches on node name, and passes getNodeValue into the matching DataHelper converter. This applies to the two key fields, LanguageCode and Level, and to the four top-level fields.

The cause is the DOM contract. An Element has no node value. setNodeValue on an Element does nothing, and getNodeValue always returns null. So every non-null value is silently dropped on output, and every field becomes null on input. The null-marking branch is the only part that works today, which is why the output looks plausible at a glance. The actual text of an element is held in a child text node, and setTextContent and getTextContent are the direct way to write and read it.

For writing, I'll replace setNodeValue with setTextContent and leave the null branch as it is. Reading needs more than a swap. getTextContent on an element that was marked xsi:null returns an empty string, not null. Passing "" to DataHelper.toInteger or toBoolean would either throw or produce some default, and I still need to check which. That would blur an explicit null into a bogus value. So before reading the text, I check hasAttribute("xsi:null") and pass null to the converter when the attribute is present. That keeps the null semantics described in the write-side comment. I could walk the child nodes and pick out the first Text node by hand, but getTextContent already concatenates the text for me.

There are some edge cases. An empty DisplayValue or ShortDisplay string is written as an element with no text and no xsi:null attribute, so it reads back as "" rather than null, which is the distinction we want. hasAttribute matches on the qualified name "xsi:null", which is the same form setAttribute uses here. It should probably also match after a namespace-aware parse, since the attribute's node name stays qualified, but I want to confirm that with the parser we use. Surrounding whitespace inside an element is returned verbatim by getTextContent. Whether the DataHelper converters trim it still needs a look if documents can be pretty-printed by hand. Elements with an unrecognised name are still ignored as before.

The same pattern appears in the other generated-style helpers, such as BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper. They make the same setNodeValue and getNodeValue calls on elements, so each of them needs the identical change, including the xsi:null guard on read. It's worth searching the project for any remaining getNodeValue or setNodeValue calls on elements, so none are missed.

A test should round-trip a fully populated privacy level, with both key fields and all four top-level fields, and assert that every value comes back equal. It should also round-trip an object whose fields are explicitly set to null, and assert that each element carries xsi:null="1" and parses back to null. One more check should cover a serialized non-null element: its text content should equal the converted value, so the fix is pinned at the XML level and not only by symmetry.